Tests that need the page's JavaScript bridge each repeat the same long cast-and-lookup on the CustomWebView, in several test classes. The lookup should be written in one place on the shared test base, so tests read clearly and stay consistent if it changes.

Right now BridgeTest's setup, its home-swipe test, and a test in UserScreensTest each cast the activity's customWebView to WebView, ask its Robolectric shadow for the "APPJSPlus" interface, and cast the result to APPJSPlus. Same expression, copied three times. If the view id or the interface name ever changes, every copy has to be found and edited.

I'll add a small static helper on AppTestBase that takes an Activity and returns the bridge. Since all these test classes already extend that base, it's the natural home, and a plain Activity parameter covers both WebActivity and HomeActivity. AppTestBase then needs imports for WebView and APPJSPlus, and UserScreensTest can drop its WebView import once nothing there uses it. BridgeTest might still use WebView elsewhere, so that needs a check before touching its imports. Behaviour stays the same, so the existing bridge and swipe tests serve as the check.